The top bar on the equalizer screen, like several other screens, builds its full-width modifier through the helper `c_2.d`. Nobody reading the call can tell what that name does. The call should say outright that the modifier fills the width, so the layout intent is obvious and the same wherever it appears.

In its composable lambda the equalizer top bar calls `TopBarKt.AppCenterTopBar` with `c_2.d(Modifier.Companion)`, the shared `lambda_1` and `lambda_2` from the singleton holder, and the flags 438 and 0. The modifier helper's class and method names say nothing about what they do. Other call sites make the same call, so the rename has to reach the crash, more, album, misc, media-lib-config, personalize, folder-preview and pro screens as well. The two `RoundColumn` calls among them need it too, and so does the comment in media-lib-config that names the helper.

I'm changing the import to `SizeModifiers` and calling `fillMaxWidth`. I'm not leaving `c_2.d` in place with a comment, because a name that describes the intent helps every caller. Behaviour should stay exactly the same. The arguments, the lambdas and the 438 flag do not change. Only the modifier's name does, so a build plus a quick look at whether the top bar still fills the width should be enough to check it.